The auto-PK task no longer fits the reworked bot task base that every other task now follows. It still uses the old hooks, its own delay and busy handling, and the older names for the current map, zone, actor list and queued task. As a result it cannot be run by the shared bot thread and does not build against the new base. It should behave as before under the new base: walk to the PK spot, hit nearby targets, wait and chat in the other zone, and hand over to a queued task when PK ends.

Right now AutoPkAction does its work in a protected execute() and sets up in prepare(). The base no longer drives either of those. The new ActionBase runs one bot thread that reads Settings.currentAction. When the task becomes current it calls reset() once. After that it loops over refreshState() and update(), and update may sleep inside itself. So the step method has to become a public update() and the setup a reset() that overrides the base. prepare() also calls super.tick(), which does not match what a setup hook should do. The new reset() must call super.reset() so the base clears its attack, item and move timers and the stance flag.

The real cause is the API move, not any change in behaviour. The old helpers are setDelay, isBusy/setBusy, startTask, the areaId field and MapInfo.lookupName. Their new forms are Pause.sleep, isDead/revive, travelTo, zoneId and GameState.getConfig. AutoFightPk and BuffTask have already moved to these names. They call revive with the same boolean, and AutoFightPk calls travelTo with map and zone and fills this.mapId, this.zoneId and this.mapName in reset. I want AutoPkAction to match them so the three tasks read alike. I could keep a small adapter with execute() delegating to update(), but that would leave two ways of stepping a task and hide the new contract. A direct port is simpler.

The same rename runs through the state the task reads. The current map and zone come from GameState.activeMapId and GameState.zone instead of MapInfo. The actor scan walks World.actors instead of World.objects. The target cap comes from the shared currentSpell.frameDuration, not pending.limit. The energy cap is World.caps indexed by the actor's zoneLevel instead of typeIndex. That is probably how the caps table is now keyed, but I should check it before trusting the percentage. The handoff at the end of PK becomes Actions.stopAll() plus setting Settings.currentAction to pendingClass. That fits the new model, because the bot thread picks up the new task and resets it by itself. In the wait branch, Settings.autoController.update() becomes Settings.standby(), which is also what the base's upkeep() calls.

Timings stay as they are: 1500 ms after a revive in the low-score branch, 100 ms at the spot, 500 ms while walking. These now block inside update rather than being scheduled, and the base loop adds its own 100 ms on top. The second branch still returns right after revive with no extra sleep, as before. The check that targets.size() is at most frameDuration still admits frameDuration + 1 actors, the same off-by-one AutoFightPk documents. I am keeping the current count, not changing it here.

One edge case is currentSpell. refreshState() leaves it null when the player has no attack skill, so the scan would throw. The run loop catches exceptions and keeps going, but this still needs a look. The fallback in reset() also stays the same. If the target map or point is unset, it writes the fixed default spot, map 70, into Settings before it copies mapId, zoneId and mapName. Other callers that used prepare() or execute() on this class, or read areaId, will need updating too.

A test should pin down a few things. Making this task current runs reset() once and fills the default spot when nothing is set. A wrong map or zone leads to travelTo with the configured map and zone. Standing at the point with nearby actors sends a batch limited by currentSpell.frameDuration. When PK ends with a pending task, that task becomes Settings.currentAction and pendingClass is cleared.